When I open the rental inventory editor for a reservation that already has an inventory, the Save button starts enabled even though I haven't changed anything. Save should start enabled only when the field's text differs from the stored inventory.

Right now the initial `saveTv.isEnabled` is computed where the toolbar and click listeners are wired up, before `onViewCreated` fills `inventoryBody` with `reservation.storing`. It also compares against `editStorage.editText`, while the Save click reads `inventoryBody`. It is unclear whether those are the same view. Because the check runs while the field is still empty, any non-empty stored inventory compares unequal to "", so Save comes up enabled even though the field is about to show the exact same text.

I'll move the check into `onViewCreated`, right after the `setText` call, and compare `inventoryBody`'s text, the same field Save submits, against `storing`. That way the comparison sees what the user actually sees. The existing comment still holds. A null `storing` is shown as "", and "" never equals null, so Save starts enabled. An empty-string inventory leaves it disabled. Tests should cover a non-empty stored inventory (Save starts disabled) and a null one (Save starts enabled).